In the playlist expansion step, the array read from the track-types resource is held in a local called builtInTypes. The name suggests a fixed list of built-in types rather than the per-track types from the resource. It should match the other arrays and the expander's arguments, so the code reads plainly.

When a playlist is expanded, the code reads four string arrays from resources: urls, titles and descs, plus a fourth from trackTypesResId that is stored as builtInTypes. All four are passed to expander.expand before build(). The fourth array holds one type per track, read from resources in the same way as the others, so "built-in" misdescribes it and hides how it relates to trackTypesResId. I'm renaming it trackTypes so it matches its resource id and sits alongside the other arrays. The other playlist managers already use trackTypes for this array.

This is a rename of a local inside one block. The declaration and its single use in the expand call are the only places to touch. No signatures, resources or behaviour change. No new test is needed. The existing expansion path should still compile and build the same playlist from the same four arrays in the same order.